On the personal data screen, tapping the ID card row does nothing, so users cannot edit their ID number from there. The ID card edit screen exists, but no screen opens it. Tapping that row should open it, prefilled with the current number, just as the other rows open their edit screens.

Today PersonalDataActivity's @OnClick list covers the phone, fbm, company, avatar, name, back, email, sex, age, height and weight rows, but not ll_my_qcard. The ButterKnife view binding therefore never attaches a listener to that row. The fix follows the existing pattern. I add ll_my_qcard to the @OnClick annotation. In onClick I add a case that starts ChangeQCardActivity with a "qcard" extra taken from tvMyQcard's text, which is the extra that screen reads.

The binding class has to match the annotation. It needs an llMyQcardView field and a findRequiredView lookup for R.id.ll_my_qcard with a DebouncingOnClickListener that forwards to target.onClick. unbind() must clear that listener and null the field, as it already does for the sex row. The test should reach the ID card screen by clicking the row and following the started intent, not by starting the activity directly. It should check that et_user_qcard arrives prefilled with the seeded number, then edit it and confirm the change.